After a player clears the final rank, the game wraps back to rank 1 and shows the ending, but the saved rank record is not updated to rank 1. The stored progress should match the wrapped rank 1 so reloading starts correctly.

Right now, after a rank is cleared, `GameData.gameRank` is incremented and `GameRecord.saveRankRecord()` is called only when the new rank is still `<= GameData.maxRank`. When the player clears the last rank, the save is skipped. The next branch then resets `gameRank` to 1 and starts `GameEnding`, but nothing saves that value. The stored record probably still holds the last rank from an earlier save, so in memory and on disk the rank no longer agree.

The simplest fix is to call `saveRankRecord()` in the wrap branch, after `gameRank` is set to 1 and before the ending screen starts. I considered moving a single save call below both branches. I'm keeping the two existing branches because the screen changes already live there. The comment on the first save needs updating to describe this. A test should clear rank `maxRank` and check that the persisted rank is 1. Clearing a middle rank should still save the next rank as it does today.